The click-callback fields in our data-binding implementation classes carry numbers that do not match their callback source ids. In the red-arrived dialog binding, the only callback is `mCallback16`, yet it is built with source id 1. This makes the code hard to follow and to keep consistent. Each callback field should be numbered after its source id, in this class and in the other bindings that have the same mismatch.

In `ChatGroupDialogRedArrivedBindingImpl` the constructor creates `mCallback16` as an OnClickListener with source id 1. The existing comment says that source id routes clicks to `_internalCallbackOnClick` and that, with a single source, the id is not checked there. The field is handed to `clMoney.setWithdrawOnClick` only when the `0x10L` dirty bit is set, which is a full rebind. The `16` suffix has no tie to anything in the class. It looks like a counter that kept running across binding classes, and a reader may think there are sixteen callbacks or search for the wrong id. `FragmentPlayletDetailsBindingImpl` has the same problem: `mCallback14` and `mCallback15` wrap source ids 1 and 2.

I will rename the fields to match their source ids: `mCallback1` here, and `mCallback1`/`mCallback2` in the fragment binding. The source ids, the dirty-flag masks and the listener wiring stay as they are, so `partBg` still gets source 1 and `circleProgressView` still gets source 2. The comment that names the field needs updating too. Renaming is better than adding more comments, because the name then documents itself. Any other binding class with the same pattern probably needs a look. A test should confirm that clicking the withdraw view still reaches the callback with id 1, and that in the fragment each view still fires its own source id.